Several list adapters name local variables after something other than what they hold. In ResumeNowAdapter, `companyResult` actually carries the age range and site name. These misleading names make row-binding code hard to read and easy to break, so they should describe their contents. Behaviour must not change.

In ResumeNowAdapter's row binding, a string called `companyResult` is built from the age range and the site name. The age range is added with "岁" and spaces only when `getV_AGERANGE()` is non-null and not the "请选择" placeholder. The site name follows when present. The result goes into `resume_item_company`. Nothing about a company is involved, and the trailing comment already says "年龄范围和地点". Anyone reading it would wrongly expect company data. I'll rename it `ageAndSite`. Renaming the view ID `resume_item_company` would also help, but that touches layouts and other code, so I'm leaving it.

Order, separator, the placeholder check and the empty-string start all stay the same. This is purely a rename. The same cleanup runs across other adapters: `gg`, `dd`, `username` for an "explain" value, and `shopName`/`shopAddress` for goods name and price. A quick test should check that a row with range "20-30" and a site S shows "20-30岁    S". With only one of the two set, it should show just that part.